In the web view activity, feed text with no web or email addresses is shown as its raw HTML, script tags and all. Text with links is rebuilt from the cleaned parse. Content without links should be cleaned the same way, so nothing depends on whether a link was found.

Right now the code parses feedContent with Html.fromHtml into feedSpanned, then copies its plain text into a SpannableString and runs Linkify on it. Only when Linkify.addLinks returns true does feedContent get replaced by Html.toHtml of the linkified spannable. In the other case feedContent is never reassigned, so the untouched original markup goes into buf, including any script elements. Whether markup is stripped ends up depending on whether the text happened to contain a URL or email address.

For the no-link case I'll regenerate HTML from feedSpanned rather than from feedSpannable. The spannable was built from toString(), so it has no spans left. feedSpanned still carries the formatting spans that fromHtml recognised, while tags it doesn't handle are dropped. I'll also extend the comment to explain the else branch. A test should feed content containing a script tag and no addresses and check that the appended HTML has no script markup but keeps the text. A second case with a URL should still come out linkified. Empty content should come out without errors.